The view-counting helper in the season details screen has a vague name, `views`, and a misspelled parameter, `rputes`. Readers can't tell at a glance that it posts a view to the server. Give it a clear, action-describing name and fix the typo. Behaviour must not change.

Right now `updateUI` calls a private method named `views`, passing the anime's routes and id. That method builds a path from the routes, the literal "/add-view/" and the id, then posts an empty map through `NetworkManager`. Both result callbacks do nothing. The name `views` reads like a noun or getter rather than an action. The parameter `rputes` is plainly a typo for `routes`, which makes the path construction harder to read. I'm renaming the method to `recordView` so it describes the side effect, and `rputes` to `routes`. The news helper gets the same method name, so view tracking reads consistently across screens.

This is a pure rename. The posted path, the empty body and the ignored outcomes stay exactly as they are. The only call site to update is the one in `updateUI`, since the method is private. A test, if any, should pin down that the request path for routes "anime" and id 42 remains "anime/add-view/42".